PermissionStateHolder still hands out its back-invoke state, through getBackInvokeFlow, getBackInvokeStateHolder and readStateFlow, as the project's own StateFlow2 type. Other screens such as the toggle state, the edit-entry fragment and the permission controller are moving to androidx.lifecycle's MutableLiveData. Callers of PermissionRoute therefore have to juggle two observable types, and LiveData-based code cannot take these values directly. These accessors, and the route interface they implement, should expose MutableLiveData<Boolean> instead. The value and the observation behaviour must stay exactly as they are today.

Right now the holder builds a single mutable state object in its constructor, calls Checks.checkParam on it and sets the initial value. It keeps that object in the backInvokeFlow field, cast to StateFlow2. It then subscribes a FunctionObserver on readFlowHolder() that forwards every value to onEnabledChanged. The public accessors all return that same object under the StateFlow2 type. getBackInvokeFlow reads the field directly. getBackInvokeStateHolder goes through dispatch with an argument array holding only this. readStateFlow casts readFlowHolder() to StateFlow2. A static path does the same cast on writeFlowHolder(). So the type exists only at the boundary. Nothing about the stored value depends on it.

The need comes from the rest of the UI layer adopting MutableLiveData. PermissionRoute's methods carry @Override here, so their return types are fixed by the interface. I can't change only this class. The interface has to declare MutableLiveData too, and every implementer and caller has to follow. I change the field type, the three accessor return types, the local variables, and every cast from StateFlow2 to MutableLiveData. I keep the field and method names so callers only see a type change. Keeping StateFlow2 and adding a separate adapter would leave two parallel types again, which is what I want to get rid of. I also add imports for kotlin.Unit and Function1, since the observer lambda is typed as Function1<Boolean, Unit>.

The risky part is the casts. The constructor object (mutableState22) and whatever readFlowHolder() and writeFlowHolder() return have to really be MutableLiveData instances. If their runtime class isn't a MutableLiveData subtype, the constructor or the first accessor call fails with a ClassCastException, where before it only had to satisfy StateFlow2. That type relationship needs a look before I rely on it. The dispatch routing in getBackInvokeStateHolder also still fills only index 0. Whatever it routes to must return the same object, now cast to MutableLiveData. The Javadoc on the field still talks about a read-only StateFlow2. Since MutableLiveData is writable by callers, that wording is now misleading and should be revised rather than left as is.

Beyond the interface, I have to update every caller that assigned these results to StateFlow2 variables or passed them to StateFlow2-typed parameters. Observers registered through observe(...) or removeObserver should probably keep working, as long as the callback types are compatible with MutableLiveData's. Those call sites still need checking.

A test should pin down several things. Constructing the holder with an initial value leaves that value readable through getBackInvokeFlow. getBackInvokeFlow, readStateFlow and getBackInvokeStateHolder all return the same MutableLiveData instance. Changing that value reaches onEnabledChanged exactly as before. A PermissionRoute reference can read these values as MutableLiveData<Boolean> without any cast at the call site.